SocketAdapterProvider is written against placeholder types (SocketAdapterFactory, SocketPlatform, PlatformSocketAdapter) rather than OkHttp's real platform API. Until it matches OkHttp's deferred socket adapter factory contract and its BouncyCastle platform types, it cannot plug into OkHttp's adapter selection.

Right now the class implements a local SocketAdapterFactory, reads a static SocketPlatform.supported flag inside matchesSocket, and returns a PlatformSocketAdapter from create. matchesSocket always returns false whatever the socket, and the support read only lands in an unused local. The Conscrypt factory is moving to OkHttp's DeferredSocketAdapter.Factory, so this one should follow. I'll implement that interface, import SocketAdapter from okhttp3.internal.platform.android, read support through BouncyCastlePlatform.Companion.isSupported() (the Kotlin companion accessor, not a field), and return a BouncyCastleSocketAdapter from create. The method name create already fits the interface, so unlike the Conscrypt factory no rename is needed here.

I'm keeping the always-false matchesSocket result and the unused support read, and not adding a real socket check as the Conscrypt factory does, because this task is only about the types. A test should compile against OkHttp and confirm that matchesSocket stays false for any socket and that create returns a BouncyCastleSocketAdapter. Any other code that still refers to the old placeholder types probably needs a look too.